In the match presenter, two names say something the code doesn't do. The field that holds the `OnlineTimeStat` is called "ringer", and the Javadoc says "the ringer starts only while previewing", but nothing rings. It only measures online time. The handler for `ToggleEvent` is called as if it reacts to partner events, yet all it does is switch the searching state on or off. Anyone reading the start/stop calls or the subscription gets a wrong picture of what is going on. I want the names and the comment to match what the code actually does, with no change in behaviour.

Right now `MatchManager` keeps an `OnlineTimeStat` in a field called `ringer`. It starts that object in `onReady` after `endMatch()`, in the foreground path when `isPreviewing()`, and in `updateSearchingState` when searching while previewing. It stops it when searching is hidden, when not in a channel on the path that also checks in with `UserApi`, and in the next-match path when the app is not in the foreground. None of these calls do anything ring-like. The type name says this is online-time counting, so "ringer" is just misleading. The Javadoc on `updateSearchingState` repeats the same wording. Separately, the `RxBus` subscription for `ToggleEvent` sends events to `onPartnerEvent`. That method only calls `updateSearchingState(event.isEnabled())`, so it has nothing to do with the partner. The name makes a reader think it touches `partner`.

The fix is a pure rename. The field becomes `onlineTimeStat`, after its type, and the handler becomes `onNetworkToggled`. I'm inferring that `ToggleEvent` signals a network availability switch from how it drives searching on and off, and I'll confirm that by looking at where the event is posted before settling on the name. The Javadoc gets reworded to talk about online-time counting.

I could instead wrap the start/stop calls in helper methods with descriptive names. That would add indirection for no gain. A plain rename keeps each call site obvious.

Both the field and the handler are private, and the field is written as private in this class. So every reference should be inside this file, and nothing else needs to change. I'll still grep for "ringer" anywhere else, for example in tests that touch it by reflection.

Every call site keeps the same conditions: `isPreviewing()`, `isInChannel()`, `inForeground`. The ordering stays the same too, with `endMatch()` still running before the start in `onReady`. So the behaviour stays identical.

There is nothing new to test. Any existing tests that cover searching and previewing should pass unchanged. If such a test exists, it is still worth confirming that `OnlineTimeStat` is started on `onReady` and stopped when searching is hidden.